The hand-written view binding in the contract installment adapter finds its child views through the project's own ViewFinder helper from app.security2. The same pattern sits in other adapters and activities. We want these lookups to use the standard AndroidX view-binding lookup instead, so the code stops relying on a homegrown helper for something the support library already does. Behavior should stay the same. If a required view is missing, the error should still name the first absent id. If the root is not a ConstraintLayout, the cast should still fail.

Today the adapter's bind code calls ViewFinder.findChildView(id, view) for clContent, tvData, tvParcela, tvStatus and tvValor. It casts each result to a nullable ConstraintLayout or TextView. The ifs are nested, and missingId is updated before each lookup, so a missing view reports the first id not found. Only when every view is present does it build RetailCreditDialogBinding from the root ConstraintLayout and the found children. The only need is to drop a custom helper in favor of the library one. Nothing in this file is broken.

I'll call ViewBindings.findChildViewById<View>(view, id) and keep the same cast on each result. The argument order flips to root first, then id, so I need to swap it at every call site. I keep the type parameter at View and cast afterward, rather than asking for TextView directly. That keeps the casts and null checks the same across files and keeps the nullable-cast semantics unchanged. The missingId bookkeeping, the nesting and the root cast stay exactly as they are. I am assuming ViewBindings searches the children the way ViewFinder did. I should confirm that, because if the two helpers differ in whether they include the root view itself, clContent could resolve differently.

The import of app.security2.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The same swap is needed in ContratosAdapter, EsqueciSenhaQuestionario1Activity, PixTransferirComActivity and other call sites. After that, ViewFinder may have no users left, which still needs a look. A test should inflate the item layout and check that the binding is built, and that removing one id throws with that id named.